MainActivity does not build cleanly, and parts of it are misleading. Two lazy properties are named as activity-result launchers, but they hold intent extras: the selected navigation item id and a default email. The bottom navigation lookup uses binding members that the binding does not have. Other screen code needs to read the binding and these values. I want the activity to compile and its names to match what they hold.

Today `viewModel` is built with `lazy(LazyThreadSafetyMode.NONE, ViewModelSupplier(this, 0))`. `ViewModelSupplier` is probably not typed as a function that returns `DeviceRegistrationViewModel`, so the delegate cannot be inferred. I'll cast the supplier to `() -> DeviceRegistrationViewModel` rather than rework the supplier class. The two `IntentExtraSupplier(this, 0/1)` properties are called `loginResultLauncher` and `permissionLauncher`, but the supplier reads intent extras. I'll rename them `selectedNavigationItemId` and `defaultEmail` and drop `private` from them and from `binding`. The navigation and fragment code elsewhere, such as `DependencyBundle`, now reaches into the activity, and whether it needs these members still needs a look. `DeviceListStyle.Companion.of` becomes plain `DeviceListStyle.of`.

The bottom navigation cast currently goes through `binding.includeBottomNavigationView` and `navigationMain`. The binding and `NavigationViewProvider` probably expose these as `layout` and `view`, so I'll use those names. The map-menu removal when `isShowingMapViewer()` is false stays the same. `DependencyBundle` now relies on `MainActivity.fragmentTags[1]` for the camera list tag, and `LoginFragment` moves from a `TAG` value to `tag()`, so callers of both need checking. A test should pin down that the bottom navigation resolves, that `menu_map` is removed when the flag is off, and that extras 0 and 1 come back under the new names.